The grid layout no longer matches its paged base class, so it does not build. It overrides a listener hook that the base class does not declare and calls paging methods that the page-change listener does not offer. Pressing D-pad left or right on a cell at the grid's outer edge should turn to the previous or next page, the way a pager is expected to behave on TV-style navigation.

Right now GridLayout overrides attachListener, but PagedLayout declares the abstract hook as propagatePageChangeListener(PageChangeListener). GridLayout also reads a member called propagatePageChangeListener and calls previousPage() and nextPage() on it. The listener interface only has onPageAdded and onPageRemoved, and none of these names exist. I am turning the interface into paging callbacks, onPreviousPage and onNextPage, because those describe what the grid actually reports. Adding-and-removing callbacks would not express an edge key press. In GridLayout I rename the override to propagatePageChangeListener and keep its body. onLayout will test and call the stored listener, probably the base class's pageChangeListener field; I still need to confirm that field's name and visibility. I am also updating the comment that points at the old method name.

The logic stays as it is. The cell map is built only when a listener exists. The key handler fires only on ACTION_DOWN, only for DPAD_LEFT when the view is on the left edge and DPAD_RIGHT when it is on the right edge, and it still returns false so focus can move afterwards. The atLeftEdge and atRightEdge flags still come from the parent's GridParams. I need to check every other PagedLayout subclass and every PageChangeListener implementation so they use the new names. A test should check that a left key-down on a left-edge cell calls onPreviousPage once, that a right key-down on a right-edge cell calls onNextPage, and that key-up events and inner cells do nothing.